The shared web page screen is tightly bound to specific app screens. It links straight to the home and search screens, goes through a helper on the app's content provider to remember the current page address, and takes the coupon-exchange request type from an app-only package. This keeps the web container from being reused or tested on its own. It should keep the same behaviour without those ties: pages can still open home and search, pass keywords and coupon codes, and the page address is still recorded. The "notify" bridge call should only close the window.

Today WebViewActivity builds its intents with HomeActivity.class and SearchActivity.class. These are used for searchByKeyword, searchByCategory, couponToSearch, and the jump to a home tab that carries a JumpRules extra. saveUrl hands off to HJYProvider.saveUrl. The coupon request entity is imported from the app's requestentity package. Every one of these is a compile-time reference from the web container into app-level classes. Together they are the main reason the container cannot sit apart from the screens it launches.

For the two screens, I can name the activity by its fully qualified class name and use Intent.setClassName(this, ...). Every intent keeps its current extras, flags and routing. Only the way the component is named changes. I will keep the two names in private constants at the top of the class, so each string is written once and not repeated at the three search call sites. The risk is that a wrong string compiles fine and only fails when the activity is started. So a test has to check the resolved component class name, not just that some intent was started.

For saveUrl I can avoid HJYProvider's helper by writing the update myself through the content resolver. That means ContentValues with "key" set to "seckill_code" and "value" set to the url, sent to HJYProvider.CONTENT_URL_WAP with no selection. The class still references the provider's URI constant, which is only a public field and not app logic. Before I commit this, I need to check that HJYProvider.saveUrl really uses this key and this URI and performs an update rather than an insert. If it doesn't, the stored address will silently stop being read back.

ExchangeCouponRequestEntity has to exist in com.raltelin.library.common.entity. Any other code that still imports the old app package needs looking over, or it will stop building once the old class is gone. The request built for EXCHANGE_COUPON_API should stay the same field for field.

In the notify handler, the branch that saved data.getObj() through MyPreferences.saveLoginMsg when a user_token was present goes away, and the comment is narrowed to close_window only. The bridge is left with a single job. Before removing the branch, I need to confirm where a page-supplied token is persisted afterwards. This is probably the login flow itself. If nothing else stores it, pages that relied on this path would stop logging the user in. getToken and getPhoneToAndroid still read from MyPreferences, so reading back a saved login must keep working.

A Robolectric test on NormalWebViewActivity should pin the visible behaviour. It loads the page from a "url" extra, and the WebView's last loaded URL should be that address. Calling searchByKeyword through the "notify" interface should start the search activity, with the exact class name string and the "searchkey" extra. getToken should return an empty string before login and the saved token after MyPreferences.saveLoginMsg, and the phone should come back the same way. hidehead should set rl_web_title to GONE. closewindow should finish the activity. The share dialog should still show, and picking WeChat when it is not installed should show the "分享已取消" toast. Together these checks confirm that the container still behaves the same without the direct links.